The list card section scope implementation no longer matches the row components or the section scope contract it implements. It still uses the old parameter names for the row, title, action and theme colour, and its Row overloads declare nullable bodies, nullable click handlers and an enabled flag that the interface no longer declares. The build breaks, and the previews cannot render list cards. Bring this implementation in line with the current row and scope APIs, so list cards compile and show the same content, pills, carets and error text as before.

Today SectionViewGroupScopeInstance builds each section row by calling RowComponent with drawableLeft, endIcon and supportText. It builds the title with RowTitle(text, rowTitleContent) and the trailing action with RowAction(action). It tints the caret with SsTheme.colors.textHigh. The String overload takes a nullable body, a nullable onClick and an enabled flag, which it passes straight to RowComponent. The ActionIcon overload takes a nullable icon and falls back to ActionIcon.NONE. The row components now name these slots startIcon, rightDetail and errorMessage. RowTitle now takes title and pill, RowAction takes icon, and the colour is textPrimary. The override signatures also have to match ListCardSectionScope exactly, so the stale names and types here are compile errors.

The fix is a rename-and-retype that changes no behaviour apart from no longer forwarding enabled. The pill is still composed only when both pillText and pillUse are non-null. The caret still appears only when hasNavigationIcon is true and keeps a null content description. The CharSequence overload still passes the error message into the row's error slot. I considered keeping the old nullable parameters and adapting them inside the method with defaults or fallbacks. That fails, because an override must carry the interface's exact types. The scope now declares a non-null body, onClick and icon for the String and ActionIcon overloads, so I take them as declared. That makes the ActionIcon.NONE fallback dead, and I drop it. The comment about RowAction always being composed still holds and just loses that clause.

For the String overload, the interface now has hasError where enabled used to be, so I take hasError. RowComponent no longer receives enabled from here. I still need to check whether RowComponent itself still has an enabled parameter and what it defaults to. If it does, rows built through this overload probably fall back to that default. hasError is not forwarded anywhere in this overload, and this overload has no error message, so I should look at how the scope expects hasError to be shown and whether the row has a slot for it.

Callers move with this. The previews already call Row with body and iconRes instead of actionValue and actionIcon. They also pass an ActionIcon through icon with an empty lambda, since onClick can no longer be null. RowComponent previews use rightDetail, and RowAction previews use icon. The surrounding list card code follows the same pattern: ListCardButton takes label, iconRes and onClick; Header takes headline; Section takes subtitle; Button takes text and icon. Other call sites of these overloads probably exist, and any that pass null for body, onClick or icon will need updating.

A test should cover four things. A pill renders only when both its text and use are set. The caret appears exactly when hasNavigationIcon is true. The CharSequence overload shows the error message in the row's error slot. The ActionIcon overload always composes a RowAction with the given icon. A preview screenshot of the list card is a useful check that the layout is unchanged.